Tapping the guide card on the login guide pager should open the card explanation page ("卡片说明") at the configured cardUrl. Right now that page is opened through a static router with no link to the guide screen's activity. It should open from that activity, so navigation behaves like the rest of the app.

Right now GuideCardListener.onClick calls JumpRouter.openUrl with ConfigManager.getInstance().cardUrl and the title "卡片说明". That call passes no Context, so the router has to start the page from some context it holds itself. That likely causes trouble: the wrong task or back stack, or no usable context at the moment of the tap. The listener already keeps a reference to its GuidePagerAdapter as parent, and the adapter probably exposes its activity. So the simplest fix is to pass parent.activity into ViewFactory.openWeb together with the same URL and title.

I am keeping the URL source and the title exactly as they are. Only the way the page is launched changes. I need to make sure ViewFactory.openWeb accepts (activity, url, title) and that parent.activity is reachable from this package. I should also check whether other JumpRouter.openUrl callers need the same switch. A test should pin down that a tap starts the web page from the adapter's activity with cardUrl and the title unchanged. It should also cover an empty cardUrl.